When the import wizard opens on a MySQL or MariaDB connection, its database selector sometimes starts on the wrong database. It shows the first database in the list instead of the connection's current one. It should open on the database the connection was actually using, so imports don't target the wrong database.

In refreshSelectors at level 0, I first fill databaseCombo from MetadataLister.getDatabaseNames. Only after that do I ask session.getCurrentDatabase for the value to select. The comment I'm adding says why that order fails: listing the first database's tables can switch the connection to it, which is a USE on MySQL. If the fill triggers that, the "current" database I read afterwards is already the first entry, and that is what gets selected. The fix is to read the current database into a local before the fill and select that value afterwards. I'd rather do that than try to stop the lister's side effect. It's a minimal ordering fix, and it doesn't affect other database types, where the value stays the same either way.

ExportDialog does the same thing, so it needs the same reordering. The test there pins the behaviour. It picks the qw_maria server from the Tools > Export chooser and asserts that databaseCombo opens on "test". An equivalent import-side check would probably be worth adding.